The stereo pair setup screen is hard to read and maintain because it calls fragment, dialog and menu APIs through short, unclear names such as J(), Q(), Za(), ea(), Y(), a letter-named popup menu type, and single-letter AlertDialog.Builder calls. Nobody can tell at a glance whether a line sets a title, a message or a button. The screen should use the standard, descriptive Android and AndroidX names for these calls, in line with the sibling fragments, and every dialog, toast, title, icon and loader should behave exactly as it does now.

Right now StereoSetupFragment reaches the host activity through J(), a context through Q() and Za(), resources through ea(), the loader manager through Y(), and a string through e(). The context-menu callback takes a parameter of a type imported as androidx.appcompat.widget.S. The two confirmation dialogs are built with AlertDialog.Builder calls named only c, b and a. That last part is the worst to read: c(int) sets a title but c(int, listener) sets a button, and a(...) is overloaded four ways. It sets cancelable, attaches a cancel listener, adds a button with a null listener, and with no arguments builds the dialog.

I plan to map each unclear call to the standard name with the same meaning, and not to restructure anything. J() becomes getActivity(), Q() becomes getContext(), Za() becomes requireContext(), ea() becomes getResources(), e() becomes getString(), Y() becomes getLoaderManager(), and S becomes PopupMenu. On the builders, the single-int c call becomes setTitle, b becomes setMessage, a(true) becomes setCancelable, a(android.R.string.cancel, null) becomes setNegativeButton, and the no-argument a() becomes create(). The import changes to match. The sibling fragments appear to be going through the same renaming, and I want this screen to read like them.

I deliberately keep nullability the same as today. Za() is used where the code seems to need a non-null context, so requireContext() goes there. J() and Q() become getActivity() and getContext(), the nullable variants, so nothing that used to get null now throws early. A wholesale switch to requireActivity() would be cleaner in places but could change crash behaviour, for example for the please-wait dialog or the Device_Missing toast, if they run while the fragment is detached. That belongs in a separate change.

A few calls I am not confident about, so I leave them as they are. The builder's a(listener) with the MissingSpeakerCancelListener or RemovePairCancelListener, and c(int, listener) for Continue or OK, are probably setOnCancelListener and the positive button. I will check the builder's overloads before renaming them so I do not quietly move a button. The same goes for the a(2003, null, callbacks) call on the loader manager, which looks like initLoader or restartLoader. Both loader paths depend on that id, so I will not guess and will leave it for a look. The PopupMenu parameter type must also match whatever the abstract onContextMenuItemClick in AbsDummyListFragment declares. That base class and the other subclasses need to accept the same import, or the override stops compiling.

Edge cases are mostly about keeping semantics. The removal dialogs are built once and re-shown, and onDestroy dismisses them and clears the fields. Renaming the builder calls must keep title, message, cancelable and the cancel button the same on every reuse. The please-wait dialog must still show the Please_Wait text with a spinner and still resist back and outside taps. In getIcon, mutate() has to stay before the tint, so the modular_menu_icon_color tint does not spread to other drawables.

Tests should check that behaviour is unchanged. Opening the remove-pair dialog should show Are_you_sure with This_will_remove_the_stereo_pair, and it should be cancelable with a working cancel button. The missing-speaker dialog should show Missing_Speaker and its message. Pressing the OK or Continue button should still reach the same listeners. The title should read Stereo_Pairs, the icon should carry the tint, the please-wait dialog should show and dismiss correctly, and rename on an incomplete pair should still show the Device_Missing toast. A compile of the whole module will show whether the base-class signature lines up.